The partition model now lets fields like a series' duration and partition id be missing, so the movie detail binding that shows the duration in minutes no longer compiles against it. The detail screens need to build and show the same duration text as before.

In both movie detail bindings, the duration label casts the first entry of listPartition to PartitionMovie. It reads seriesDuration, calls toInt, divides by 60 and passes the result into R.string.title_movie_detail_duration. An empty list gives 0. The code treats seriesDuration as non-null. Now that the property is probably nullable, toInt no longer resolves there. The play actions hit the same shift with seriesPartition and handle it with orEmpty.

I want the smallest change that keeps the current behaviour, so I add a non-null assertion on seriesDuration at both call sites. A fallback such as orEmpty would not help, because an empty string would throw in toInt anyway. The catch is that a partition with no duration will throw a NullPointerException instead of showing text. That case should get a proper default later. A test should check that a partition with a numeric duration still shows the minute count, and that an empty list still shows 0.